The tab pager adapter for the bookshelf screen extends and overrides support-library members through short, unclear names (w, q, b, a, c, and a pair type in android.support.v4.d). It also asks the bookshelf fragment for pages through a method that fragment probably does not offer. The adapter should use the standard support-library pager adapter API, so it compiles against the library, reads clearly, and serves the bookshelf's "recent" and "my books" tabs correctly.

Today TabPagerAdapter extends a class named w, takes a q as its fragment manager, and overrides b, a and c for count, page and title. The titles are a list of android.support.v4.d.h pairs, and the label comes from the pair's b field. These names do not match the public support-library API, so it is unclear what they bind to. Page creation calls fragmentFactory.createFragment(position). BookshelfFragment builds its two title pairs in the order used by getPageFragment, so the adapter should call getPageFragment. createFragment probably does not exist there and needs a check.

The plan is to move to FragmentStatePagerAdapter and FragmentManager, override getCount, getItem and getPageTitle, switch the titles to android.support.v4.util.Pair, and read the label from second. The Integer id in each pair is still unused here. I keep the state adapter rather than FragmentPagerAdapter because w is the parent the sibling state-style adapters use too, while ReaderMainPagerAdapter's fixed three pages use the other one. BookshelfFragment has to change with this. Its tabTitles list must become Pair or the constructor types will not line up, and its page listener and TabLayout calls must use the named methods.

A test should check that getCount equals the title list size, and that getPageTitle returns each pair's second value in order. It should also check that getItem returns, for each index below the count, the fragment getPageFragment gives for that index.